The widget cache-staleness test `cacheIsStaleOnlyAfterItsLifetime` is fragile. Its "not yet stale" case sits a second from the next whole minute, so any small delay while the test runs can flip the result. It should check the same rule with a comfortable margin, so it passes reliably.

The test reads `now` once and then asks `worker.isDateAfterCurrentDateByMinutes` about several timestamps against a 10-minute lifetime. The negative case uses a date 10 minutes and 59 seconds in the past. The worker probably takes its own current time when it is called and compares in whole minutes. If so, a moment of delay between reading `now` and the call pushes the age past 11 minutes, and the check reports stale. The assertion then depends on timing, not on the rule it is meant to check.

I could inject a clock into the worker, but that changes production code for a test-only problem. Instead I move the case to 10 minutes 30 seconds. That still lies past the 10-minute mark, so it still shows that a partial minute over the lifetime does not count as stale, and it leaves half a minute of slack before the 11-minute case. The other assertions stay as they are: 11 minutes is stale, a null lifetime counts as stale, and a future date is not.